The task execution DAO still queries the old table layout, using columns such as taskExecutionKey, creDate, deleted and endOccurrenceDate. The rest of the data layer now uses the newer TaskExecution model, with `key`, createdDate, isRemoved, employeeKey, status, startDate and scheduledCreatedDate. Because of this, these queries no longer line up with the entity. Each lookup should express the intended meaning against the current schema. Date matches should compare calendar days, not exact strings. Removed rows should be excluded, and "running" should mean in progress today. Checklist history, sync-state moves and cleanup should also behave consistently with the sibling meta-exec DAOs.

Today every query in this DAO is written against the old column set. Lookups by key use taskExecutionKey. Date filters use creDate with plain BETWEEN, so getExecutionForDate passes the same date as both bounds and only matches a stored value that equals it exactly, which the comment admits. Soft deletion is read from deleted. Open or running state is inferred from endOccurrenceDate being empty, NULL or later than a date. getExecutionsForChecklist filters on a checklistKey column held directly on the execution.

The entity has probably moved to the newer naming that the other meta-exec DAOs already query: `key`, createdDate, isRemoved, plus employeeKey, status, startDate and scheduledCreatedDate. The checklist and task keys now live on ChecklistMetaExec and TaskMetaExec, not on the execution. Room checks queries against the entity, so the old column names cannot stay. Beyond renaming, several queries need new meaning, so I rewrite each one rather than doing a mechanical search-and-replace.

For day matching I wrap both sides in date() or datetime(). That way a stored timestamp with a time part still matches a bare LocalDate, and the same-bound BETWEEN trick goes away. getExecutionForDate also requires employeeKey IS NOT NULL, so only executions someone actually performed count. The task-key lookup joins TaskMetaExec on taskMetaExecKey and filters metaExec.taskKey, with locationId checked on both sides. Checklist history joins ChecklistMetaExec and excludes removed rows on both tables. getRunningTasks becomes "startDate is today and status like 'InProgress'", newest first. I could have kept deriving open state from endOccurrenceDate, but an explicit status is what the model now carries.

There are edge cases to weigh. scheduledCreatedDate matches either exactly or when NULL, so older rows without it still qualify. The old OR creDate >= scheduledCreatedDate widening is dropped, so the window is strict. getNomeTaskExecutionsBetweenDates still returns a List, but with ORDER BY createdDate DESC LIMIT 1 it yields at most one row. Callers that iterate it probably need a look. Grouping checklist history by Date(createdDate) gives one row per day. SQLite picks the non-aggregated columns of that row loosely, so which execution represents a day is not strictly the newest one. LIKE 'InProgress' is case-insensitive in SQLite. deleteTaskExecutionBeforeDate now removes every row created before the date, unfinished ones included. getExecutionsForUser now excludes isRemoved rows instead of filtering on endOccurrenceDate. The sync-state update keeps its meaning and only changes in formatting.

Other pieces have to change alongside this. The TaskExecution entity must carry the new columns. The LocalDate and LocalDateTime converters must store ISO-style strings that date() and datetime() can parse. The ChecklistMetaExec and TaskMetaExec DAOs are being moved to the same naming. Schema migration needs checking. The doc comments above these queries still describe creDate, endOccurrenceDate and the BETWEEN behaviour, so they need updating. The untouched syncstate getBy query should also be confirmed against the entity.

Tests should pin down several behaviours. A row with a time part matches getExecutionForDate for its day, and a row without an employeeKey does not. Removed rows are excluded from getExecutionsForUser and from checklist history, and that history returns one row per day, newest first, honouring limit and offset. The between-dates lookups return only the newest row inside the window, with NULL or equal scheduledCreatedDate. getRunningTasks returns only today's InProgress rows. The delete count covers every row created before the cutoff.